The repository factories in app.data.repository, ClientFactory among them, implement and take an opaque provider interface named w.a.a instead of the standard injection Provider. This makes them hard to read and hard to wire up with the rest of the dependency-injection setup. They should implement and accept standard Provider types, while construction order and behaviour stay the same.

ClientFactory implements w.a.a and keeps three w.a.a-typed fields: authProvider for BaseDao, tokenProvider for StitchedScreenshotRepository and cacheProvider for ChunkMerger. Its constructor takes them in that order and stores them. What w.a.a actually is remains unclear from its name. The sibling factories (HandlerFactory, PipelineFactory, WrapperFactory and the others) follow the same pattern, so I am moving them all to javax.inject.Provider together. Doing one file at a time would leave mixed provider types where factories meet.

Here I only import javax.inject.Provider and swap the interface, field and parameter types. Field names, visibility and parameter order stay as they are, because the class comment says get() must feed ChunkStitcherRepositoryImpl in constructor order. The get() body should compile unchanged if it only calls get() on each provider, but I still need to check that. Callers that pass w.a.a instances into these constructors, probably in the component wiring, have to change too. A test should confirm that get() builds ChunkStitcherRepositoryImpl from the three provided values in the right order.